The auto reminder scheduler settings screen has raw numeric literals in many places where the Android and Java APIs take named values. Toast durations are passed as 0, view visibility as 0 and 8, Calendar fields as 11 through 14, and activity result codes are compared against -1. This makes the screen hard to read and review, and a mistyped number would still compile while quietly doing the wrong thing. The screen should use the framework's named values throughout, and it should behave exactly as it does today.

The activity shows and hides the reminder options and the save button depending on the auto reminder switch. It resets and reveals the monthly and weekly pickers and shows summaries of the chosen days and dates. It opens a time picker, handles results from the ledger picker and the settings screen, and reports outcomes with toasts. Throughout, it passes bare integers. setVisibility gets 0 and 8, Toast.makeText gets 0 as the duration, Calendar.get and Calendar.set get 11, 12, 13 and 14, and onActivityResult checks resultCode == -1.

These numbers are the values of well-known constants. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. Activity.RESULT_OK is -1. The code works, but a reader has to know these mappings by heart. The visibility case is the most likely source of slips, since 4 (INVISIBLE) and 8 (GONE) behave differently for layout. In onTimeSelected the meaning of the value is stored as an offset from local midnight, and reading calendar.set(11, hourOfDay) beside calendar.set(10, ...) would be an easy mistake to miss.

I plan a literal one-for-one substitution of each number with its named constant. Because every constant has exactly the value it replaces, behaviour cannot change, and that is the point. I considered extracting small helpers such as a show/hide method for the repeated visibility toggles, or a shared toast helper. That would be a larger refactor mixed into what should be a no-op cleanup, so I'm leaving the structure alone. I'm also not touching the comments or the logic around isDirty, enableSaveButton, or the null data check in onActivityResult, which ignores a result without data even when it is RESULT_OK.

For the Calendar reads in the time picker, c1 is set to GMT and reads hour and minute. HOUR_OF_DAY is the 24-hour field, which matches what TimePickerDialog expects, so keeping 11 as HOUR_OF_DAY preserves the current values. In onTimeSelected, SECOND and MILLISECOND are zeroed so the stored offset stays whole minutes. That comment stays accurate.

The only supporting change is importing android.view.View. Toast and Calendar are already used by name in the file. RESULT_OK resolves through the Activity hierarchy, assuming ActivityBase extends an Activity subclass, which it must since finish and onActivityResult are used. I have to be careful to replace only integers that really stand for these constants and to leave other numbers alone.

No new behaviour needs testing. A check should pin down that toggling the switch still shows and hides the options and save button, and that choosing monthly or weekly still reveals the right layout and hides the other. The selected-day and selected-date views should still appear only when something is selected. Picking 2:30 PM should still store 52200000. Returning RESULT_OK from the ledger and settings screens should still mark the screen dirty. Toasts should still show briefly.